When a purchase needs user verification, the listener's onVerifyUser result should carry the reference number, response code and description of this task's own response. Today they are read back from shared state, so another task running concurrently can overwrite them and mismatch the fields.

Right now PurchaseTask stores the incoming ServiceResponse in the static MasterPassManager.lastResponse. It then builds the ServiceResult by reading getRefNo, getResponseCode and getResponseDesc back out of that static field, one call at a time. If another task assigns lastResponse between those reads, the result can mix fields from two responses. The listener would then see a refNo that does not match its response code. The comment above already says the listener should get copies and not whatever an earlier task left behind, but the reads still go through the shared field.

My fix is to cast the response once into a local serviceResponse, assign that to lastResponse as before, and copy all three fields from the local. The static field still gets updated, so code that reads it elsewhere keeps working. A test should pin down that the ServiceResult passed to onVerifyUser matches the task's own response even when lastResponse is replaced mid-callback.